Several composable lambda classes still take their modifier as the app's own Modifier2 type, from app.ui.modifier. Callers that work with the standard Compose Modifier cannot pass theirs through without converting, and the two types fragment the UI layer. TextFieldLambda, in both its plain-string and styled-text forms, should accept and store the standard androidx.compose.ui.Modifier. It should do so in step with the other lambda wrappers, so that modifiers flow unchanged from callers into the text-field composables.

TextFieldLambda is a Function2 with two constructors. One takes a String text and sets mode to 0. The other takes a StyledText and sets mode to 1, storing it in label. Both take a Modifier2 and store it in the final modifier field along with shape, duration, padding, width and the changed/flags bits. The problem is purely the type. Modifier2 is a project-local modifier, and the composables these lambdas forward to are moving to the standard androidx.compose.ui.Modifier. Sibling wrappers like TextFieldWrapperLambda, LazyDslLambda, RecomposeWrapper and StringLambda are being moved at the same time, so keeping Modifier2 here would leave a type mismatch at the call sites that build this lambda or read its field.

I could add a conversion from Modifier to Modifier2 at the construction site. That would keep two parallel modifier types alive, though, and the surrounding classes already show the direction is a straight replacement. So I swap the import for androidx.compose.ui.Modifier and change the field and both constructor parameter types. Field names, parameter order and the mode values stay as they are, so positional callers only need the type to line up.

Every place that constructs TextFieldLambda, and the invoke body that hands this.modifier to the target composable, still needs a look to confirm they expect Modifier now rather than casting to Modifier2. A test should build both variants with a Modifier and check that invoking each reaches the matching composable with the same modifier instance. It should also check that mode 0 and mode 1 still pick the string and styled-text paths.